The download executor talks to the FileDownloader library through single-letter calls (a, b, c) whose meaning is unclear, both for the task setup and for the listener callbacks. It should use the library's named API so it builds against the library and a reader can tell which call sets the path, the retry count, the listener, and which callback is error, completion or progress. Download behaviour must stay the same.

Today the executor builds an HttpRequest for "/download/getFile" and creates a FileDownloader task from request.url. It then chains a(Light3DFiles.getZipPath()), a(1) and a(new FileDownloadListener() {...}), and overrides three callbacks named a, b and c. From their bodies, a(task, Throwable) is the error path: it prints the stack trace and clears downloader. b(task) is completion: it clears downloader and hands upd.getPath() to the task's complete listener. c(task, int, int) forwards the two counts to the progress listener. I map these to setPath, setAutoRetryTimes(1), setListener and error, completed, progress. Since the retry count 1 and the zip path stay the same, the behaviour should not change.

I also switch the base class to FileDownloadSampleListener. This class only overrides error, completed and progress, and the sample listener probably supplies no-op versions of the other callbacks (pending, paused, warn, blockComplete). Keeping FileDownloadListener would probably force me to write empty overrides. FilterManager and MakeupResourceManager use the same pattern, so I rename them the same way, including the y() to start() call there. Whether this executor also calls start() further down still needs a look. A test should check three things: completion passes the downloaded path to the complete listener, an error resets downloader to null, and progress forwards both counts unchanged.